The REST callbacks in MyCardActivity use vague or inconsistent parameter names. The response is called `model`, the bank icon array is `ints`, and the error kind is `typ`. Across the app the same callback parameters carry different names (`obj`, `info`, `msg`, `retryTimes`, `returnCode`). I want these renamed to clear, consistent names so the code reads uniformly and is easier to maintain. Behaviour should not change.

In MyCardActivity the `getMyCardInfo` callback calls its `MyCardInfoResp` argument `model`. The icon pair returned by `Constants.BankCode.bankIconsByName` sits in a local called `ints`, and `onError` takes `typ` for the `ErrKind`. The comment describing `ints[0]` as the logo and `ints[1]` as the background refers to that variable by name. None of these names says what the value is, and they don't match the other `SSCallback` implementations, which use `obj`, `info`, `msg`, `retryTimes` or `returnCode` for the same slots. Calling an error code `retryTimes` is actively misleading.

I'll use `resp` for the response, `icons` for the array and `kind` for the error kind, and leave `code` as it is. I'll also update the comment so it names `icons`. This is purely local renaming: the null check, the `isSuccess` check, the -1 logo guard and the empty-state fallback in `onError` all stay exactly as they are. Since parameter names aren't part of an override's signature, nothing else has to change to compile. For consistency I'll apply the same convention in the sibling activities and fragments, using `resp` and `errCode`. While there I'll fix related sloppy names: `postion` becomes `position`, `b` becomes `isChecked`, and the `argN` parameters in `onPageScrolled` get descriptive names. There is no behaviour to test. A build plus a quick check that the card screen still shows the logo, background and empty state is enough.